The map node popup is hard to read and maintain because it calls the texture atlas and the scene2d action helpers through single-letter names such as q, m, E, F, z and g. Nobody can tell what the bounce or hand-hint animation does without tracing each call. The popup should use the standard, descriptive libGDX calls, with the same images and the same animation timings. The reward icon should show the level's availability as a timer state. The hand hint should follow the level's selection state, not its playability, to match the updated map model.

Right now the popup builds its images with atlas.q("map_bubble"), q("lock"), q("icon_ad") and q("hand"). The bounce is a nest of Actions.m, E, y, F, z and g calls. The hand hint uses m, H, t, i, g and k. The names are unclear, and the sibling classes use the same opaque forms: MapNodeActor and RewardPanel write color.d for alpha and Scaling.b, among others. Reading the arguments helps. The bounce takes a count of 3, angles of -10, 20 and -10, then a 3-second pause. The hand does a 1-second fade, a tap, 0.5 s, a 1-second fade and 1 s.

From those arguments and the surrounding structure, I read the bounce as forever(sequence(repeat(3, sequence(rotateBy(-10, 0.1f), rotateBy(20, 0.2f), rotateBy(-10, 0.1f))), delay(3f))). The hand becomes forever(sequence(parallel(fadeIn(1f)), HintActions.tap(null), delay(0.5f), fadeOut(1f), delay(1f))). The atlas lookups become findRegion. I keep the one-argument parallel around fadeIn so the action tree matches the current one exactly. Simplifying it isn't the point of this task. The three rotations sum to zero, so the popup still comes back to its starting angle after each wobble.

The anim.HintActions import goes away, but HintActions.tap is still called. I probably need to check where HintActions now lives, likely the same package or a moved class, or the file won't compile. The reward icon changes from CostBadge.setCount to TimerWidget.setTimerState, still fed by level.getAvailability(). I need to confirm that TimerWidget takes the atlas and accepts whatever type getAvailability returns.

The hand-hint condition changes from !level.isPlayable() to !level.isSelected(). The comment above it still says "not playable". I should reword it so it doesn't contradict the code. The matching renames in MapNodeActor (setEntry, isDownloading, fetchFile), RewardPanel and FinishDialog have to land together, or the build breaks.

For tests, I'd pin down that the popup finds each named region and that the bounce tree has the repeat count and durations listed above. I'd also check that the hand hint appears only when getCount() is zero and the level is not selected.